The image picker tests check that a picture gets picked, uploaded and set as the avatar, but they stop there. Nothing checks what happens after that, even though it is what users actually see. Tapping the cover again and choosing the first option should open the picked picture full screen. The grid should keep the done button disabled until something is ticked, refuse selections past the limit with a toast, and report the chosen picture. Backing out of the camera without taking a photo should close the picker without returning any result. Without tests covering this, regressions in those paths go unnoticed.

The existing test in PickPictureTest walks through picking a photo and uploading it. It asserts that the user's name and avatar URL are set, and that the avatar starts with the mock server's "/pic/" path. I want to extend that flow by one step. I'll click R.id.ivCover on addUser again and choose the first option, which is 查看大图. Then the latest dialog should show the full-screen viewer, with R.id.picker_tv_index reading "1/1", since only one picture exists. That needs a TextView import. The old android.app.Dialog import is unused, so it can go.

The grid rules are better tested directly against ImageGridActivity than through the whole add-user screen. I'll configure the ImagePicker singleton with multi mode, show camera, and a select limit of 1, then build the activity with Robolectric. The OK button should start disabled. Because the camera tile takes position 0, photo tiles begin at position 1. Clicking position 1 ticks a photo. Clicking position 2 goes past the limit, so ShadowToast should report "最多选择1张图片" and the button should still read "完成(1/1)". Clicking position 1 again unticks it, and clicking position 3 picks what should be photos.get(2). After pressing OK, the result intent's "extra_result_items" extra should hold that path, and the result code should be 1004. I'm relying on that constant and the extra key as the picker's contract. The test deliberately uses the literals so a silent change to either one shows up.

The camera path is the edge case. I'll build the grid with an intent carrying "TAKE" set to true. The next started activity should be MediaStore.ACTION_IMAGE_CAPTURE. Feeding back Activity.RESULT_CANCELED with a null intent should leave the grid finishing with a RESULT_CANCELED result code, not some half-filled result. That pins the "no answer" behaviour down explicitly. It needs Intent and MediaStore imports.

No production code changes here. I expect the behaviour already holds, and the test just locks it in. One risk is that the picker singleton's multi-mode and limit settings leak into other tests. That probably needs a look at how AppTestBase resets state. The unchecked cast on the serializable list is acceptable inside a test.